The lifecycle switch-map class in the camera model package does not compile: its public int array field has a dot in its name, which Java rejects as an identifier. It needs a legal name so the class builds and switch code can read the mapping.

Today AppLifecycleStateSwitchMap declares a public static final int array whose name has a dot between AppState and AppLifecycleState. Its static initializer also assigns to that same dotted name. The compiler reads the dot as member access rather than as part of a name, so both the declaration and the assignment are errors. The mapping itself is fine. Per the comment, FOREGROUND's ordinal maps to 1, BACKGROUND's ordinal maps to 2, and every other slot stays 0.

I'll replace the dot with a dollar sign, so the name becomes $SwitchMap$com$obrodex$android$utils$AppState$AppLifecycleState. That keeps the same dollar-joined pattern the rest of the name already uses, so every segment is written the same way. I considered renaming the field to something shorter. I'm not doing that, because sibling switch-map classes for AppState, CameraSyncingState and AuthenticationManager enums have the same problem and get the same rename. Any code that reads this field probably uses the dotted name too, so those callers still need a look. A test should load the class and check that the array is 1 at FOREGROUND's ordinal, 2 at BACKGROUND's ordinal, and 0 everywhere else.